When a URI is set and playback starts, the player manager binds the view, fires onPrepare, sets play-when-ready and fires onPlay, but it never loads the source. Nothing plays, and the controller never reaches playing or complete. A stopped or failed player also cannot recover. Starting playback should load the current URI whenever it is new or the player is idle.

Today the start method binds the player view if needed, calls the listener's onPrepare, calls setPlayWhenReady(true) and then onPlay. Nothing calls player.prepare with the URI from uriParam, so the SimpleExoPlayer has no source and play-when-ready does nothing. I want to call prepare right after onPrepare, parsing uriParam.uri with Uri.parse.

I don't want to prepare on every call, though. Resuming the same clip would then restart loading and lose the position. So I'll keep the last prepared URI in a field. I prepare again only when the URI differs, or when getPlaybackState() is Player.STATE_IDLE, which covers a stopped or failed player needing a reload. The equals call assumes uriParam is set. It probably already has to be, since uriParam.uri is read here. A Robolectric test should drive a clip through a YtxPlayerView bound to the manager and pin down prepare, play, ready and complete. It should also check the play/pause icon.